In the anchor's live room, viewer chat shows the wrong text: the chat list shows something other than the message body the viewer typed. Also, chat lines that arrive close together can appear out of order. The anchor should see each viewer's actual text, in the order the messages arrived.

When a custom message with cmd 1 comes in, AnchorActivity calls addTextMessage with data. That is probably the raw payload the message was parsed from, not its text field. The parsed message.msg holds what the viewer typed, so that is what should be passed. The viewer side in LiveActivity makes the same mistake with customMessage and needs the same fix, so both screens render chat the same way.

The ordering problem is in addChatItem. Each call subscribes on Schedulers.computation(), which is a pool, so two quick calls can land on different workers and reach the main thread in either order. Dropping the background hop entirely would be one option, but switching to Schedulers.single() keeps the current shape and gives one worker, which preserves submission order. The trim-to-900 logic and list updates stay on the main thread. A test should send two text commands back to back and check that both bodies appear in the list in the order they were sent.